In the pager of team lists, a page can show the wrong team's data or the wrong error state after scrolling. View holders are recycled. A team-list request started for one page can finish after its holder has been rebound to a different team. When it does, its results or its error container are applied to whichever page now uses that holder. A page whose team has no entries yet can also briefly show the previous team's rows. Each page should only ever show its own team's state.

Right now, bind on BrimeNixViewHolder calls loadTeamList when the team's entries are empty. The callback closes over brimeNixInfoData and the holder's binding. When the response arrives, it fills brimeNixInfoData.entries, calls submitList on the adapter, and toggles container visibility. On a request error, a non-200 code or a parse exception, it makes the container visible. Nothing checks whether the holder still shows that team. After recycling, a late callback writes into a view that belongs to another page. The adapter also keeps the previous team's list until the new response arrives.

I'll record the currently bound TeamInfo in a boundTeam field and set it at the start of bind. Every UI touch in the callback gets guarded with a reference-identity check against the captured brimeNixInfoData. Copying the response into brimeNixInfoData.entries stays unguarded, because that cache is per team and is what lets a later bind skip the request. So the return comes only after the entries are stored. The logging and data.putInt in the catch block also still run; only the visibility change is conditional. Identity is the right comparison, not equals, because two TeamInfo instances could be equal while being distinct pages.

In the empty-entries branch, I'll call submitList(null) before loading, so the stale rows disappear right away. Tests should cover a few cases. A stale success should not call submitList on a rebound holder but should still populate the old team's entries. A stale error should leave the container visibility alone. Rebinding to an empty team should clear the list.